The screen-update runnable refers to view-binding fields and a listener field that don't exist, so it fails to build. The invitation overlay should still become invisible before the screen closes, and the monthly price label should still show the price followed by " / ".

The runnable has two cases. The invitation case casts to InvitationBinding and NewInvitationActivity, sets the overlay to 4 (INVISIBLE, so it keeps its layout space) and finishes the activity. The price case casts to PremiumActivity.PriceListener and SkuDetails and writes details.a() plus " / " into the price label. Both reach their targets through names that don't match the real classes: overlayView, this$0 and priceText. The binding fields probably follow the layout ids, congrat and tvPriceMonthly, and the listener's reference to its activity is probably a field named activity. The same mismatch shows up in other files (inputField, tvRatio, contentView), which points to one shared cause.

I will point the code at the real names rather than rename the binding fields. Binding fields come from layout ids, so changing them would ripple into every layout and every caller. The behaviour stays exactly the same. I still need to confirm that PriceListener actually exposes activity and that it can be reached from here. A test should check that after the first case runs, the congrat view is INVISIBLE rather than GONE and the activity is finishing. It should also check that after the second case, tvPriceMonthly reads the price followed by " / ".